ZoomFragment's EventBus handlers compare MessageEvent actions against bare integers (16 for a successful post, 6 for login). These magic numbers are easy to mistype and hard to match with the code that posts the events. The handlers should read as clearly named event actions, with behaviour unchanged.

In ZoomFragment, onMessageEvent switches the tab layout to tab 1 when eventAction is 16. onLoginMessageEvent clears the back stack and re-runs initPager when it is 6. Nothing says what these numbers mean. The only clue is a comment saying that event 16 returns the pager to tab 1. Both handlers receive every MessageEvent, so only the number tells them apart. PostActivity posts 16 after a post is published. Login and logout already post MessageEvent.LOGIN_S, which should be 6, but I still need to confirm that. I will compare against the named constants POST_SUCCESS and LOGIN_S.

This is a rename only, so each constant must hold exactly the old value. POST_SUCCESS has to be 16, or the tab switch stops working without any error. The same cleanup is needed across the project: ZoomArticleFragment (16, 17, 18, 19), the trade screens (0, 3, 4), MainActivity (1201, 1202) and the widget provider (13). Posters and subscribers must move together. A small test should assert that POST_SUCCESS is 16 and LOGIN_S is 6.